The live chat fragment for a match (SnsFragment) has fallen behind the rest of the app and no longer builds. It still imports the data-bound adapter and view-holder from the expert module, even though other screens now take them from corelib. It also goes through the static MatchApi helper for the GIF hint, live text, praise, chat status and sending messages. The app has been moving these calls onto the shared app client instance, and the toast helper's call has changed too. The fragment should build against the current APIs and behave exactly as it does now.

Today this fragment does its network work through static calls on MatchApi. It polls the GIF list with getMatchGifList. It fetches incremental live text with getGameLiveText, asking with "201" for football (type 1) and "200" for everything else, and using lastLiveTextId as the cursor. It posts a praise with likeTeam, reports chat status with updateChatStatus(getUserId(), "3"), and sends chat text with sendSnsMessage. It shows the "已点过赞" toast through ToastUtil.show, and its adapter types come from com.valrovo.expert.databound.

Two things break this. The sibling fragments (Rank2Fragment, TodayPredictionFragment, ThirtyDaysPredictFragment) are moving to com.valrovo.corelib.databound for DataBoundAdapter and DataBoundViewHolder, and they, PredictionFragment and PanPeiTrendFragment are moving to an appClient instance for their requests. Once the databound classes live only under corelib and the static MatchApi entry points are retired, the old imports and calls here will not resolve. appClient is probably a field these fragments inherit from their base class, but I still need to check that BaseFragment exposes it the way BaseVisiableFragment and LazyLoadFragment appear to.

I'm calling the client by the names it actually offers rather than adding thin static aliases back onto MatchApi. Aliases would leave two ways to reach the same endpoint, which is the situation the other fragments are moving away from. So likeTeam becomes appClient.praiseTeam, updateChatStatus becomes appClient.reportLiveTask, and getMatchGifList, getGameLiveText and sendSnsMessage keep their names on the client. The renames assume the client methods hit the same endpoints with the same argument order. That needs checking against the client, since a parameter quietly swapped in praiseTeam or reportLiveTask would still compile. ToastUtil.show becomes showToast with the same activity and message.

Behaviour must not shift while doing this. The sport argument for praise stays zero-based: type minus one, sent as a string. The live-text type code stays "201" for football and "200" otherwise, and responses are still appended rather than replacing the list. The Rx chain on getGameLiveText and reportLiveTask keeps subscribeOn io, observeOn main thread and bindToLifecycle. The GIF poll still hides the hint on failure. Chat content is still trimmed before sending, so an all-space message still goes out as an empty string, as the comment in sendChatMessage describes. The error lambdas on praise and send stay empty, as they are now.

Beyond the sibling fragments already being migrated, I should search for any remaining MatchApi or expert.databound references elsewhere, since the build will fail on any that are left. As for tests, a fragment-level check with a stubbed client should pin down a few things: praiseTeam receives "0" for type 1 and "1" for type 2; getGameLiveText receives "201" only when type is 1; reportLiveTask is called with "3"; and sendSnsMessage receives the trimmed text.